The model classes, including Sound, mark their JSON keys with an annotation under an unclear name, llI_2 from lll.lIl.I. Nobody reading them can tell which serializer reads those names. Point these classes at Moshi's standard Json annotation so the key mapping is plain and stays the same.

Right now Sound puts @field:llI_2(name = ...) on id, hash, key, url, bundle and volume, and imports it from lll.lIl.I. The name tells the reader nothing, so the mapping to JSON keys is hard to follow. The surrounding code already uses Moshi, for example io.moreless.tide2.extension.moshi.JsonAssetLoader, so com.squareup.moshi.Json is the natural target. I keep the @field: use-site target and every name string exactly as it is, so the JSON keys stay the same. The defaults, such as volume = 1f and the null or empty strings, also stay as they are, as does the Parcelable implementation.

This swap cannot be done in Sound alone. Every class that imports llI_2 has to switch together, including the Java WebShareUrl, where it becomes a plain @Json on fields. Otherwise there are mixed annotations, and one adapter may miss some of them. Once nothing uses llI_2, it probably can go, but that still needs a look. A round-trip test should parse and write Sound through Moshi and check that each key maps to the right field. It should also check that a missing volume decodes as 1f.